The test helper that taps a view through its window sends the finger down and up, but the click Android posts on lift has not run when it returns. Every test then has to idle the main looper itself, and one that forgets checks too early. A tap should deliver its click before returning.

Right now tapThroughWindow works out the middle of the view from getLocationInWindow and sends ACTION_DOWN and ACTION_UP through view.rootView.dispatchTouchEvent. Android does not call the click listener during the up event. It posts the click, so under Robolectric the click waits on the main looper. That is why callers follow each tap with settle() or ShadowLooper.idleMainLooper(). A caller that leaves the idle out asserts before the click has run. I want the helper to idle the main looper itself, through shadowOf(Looper.getMainLooper()).idle(), once both events are sent. I also update the doc comment so it says the click runs before the helper returns.

Next I drop the idle calls that follow taps in HomeTabTest, RemindSettingActivityTest and CommentActivityTest, along with the ShadowLooper import that is no longer needed. CommentActivityTest needs one more check. Its NullPointerException from hideKeyboard now comes out of tapThroughWindow, so its assertThrows block can hold just the tap. The existing assertions, such as the started activity and the switch state, already pin the behaviour down.